The blind box detail header layout, view_blind_box_detail_head, is not registered in this data binding mapper. Its binding is currently resolved by a different DataBinderMapperImpl. Inflating or binding that header through this mapper therefore does not produce its binding, and a tag lookup for it finds no layout id. The header should be resolved here in the same way as every other layout this mapper handles. It should be registered in one mapper only, so that two mappers never both claim it.

This mapper resolves a view in three steps. The static layoutIds SparseIntArray turns an R.layout id into an internal id. The switch on internalId checks the view's tag against the expected "layout/<name>_0" string and constructs the matching *BindingImpl. Any other tag throws an IllegalArgumentException. Separately, layoutNameToId maps a tag string back to its R.layout id. The blind box detail header appears in none of these, so this mapper cannot resolve it. Its case currently lives in the other DataBinderMapperImpl, which imports ViewBlindBoxDetailHeadBindingImpl and holds the LAYOUT_VIEWBLINDBOXDETAILHEAD case.

I am moving the registration rather than adding a second one. If both mappers keep the case, which mapper handles the layout depends on how the mappers are consulted. So I take the import and the switch case out of the other mapper and add all three pieces here. The first is the layoutIds entry, with internal id 383. The second is a switch case that compares the tag exactly to "layout/view_blind_box_detail_head_0" and otherwise throws with the existing message format. The third is the reverse entry in layoutNameToId. Exact tag matching matters because some layout names here differ only by a suffix. I still need to check that LAYOUT_VIEWBLINDBOXDETAILHEAD is defined as 383 in this class and that no other layout already uses 383. The other mapper's layoutIds entry and its constant probably also need removing.

A test should inflate the header and assert that the returned binding is a ViewBlindBoxDetailHeadBindingImpl. It should check that the lookup for "layout/view_blind_box_detail_head_0" returns R.layout.view_blind_box_detail_head. It should also confirm that a view with this layout's id but a different tag throws with the "view_blind_box_detail_head is invalid" message.